The color settings panel keeps its working state, and builds the preset it offers from the model's current level, brightness and toggle, with the generic SettingsValue type instead of the dedicated ColorState used for color presets. It should use ColorState throughout, so the panel's state and the presets it resolves share one representation.

Today ColorSettingsPanel holds a SettingsValue in its state field. When it fills the preset box it builds another SettingsValue from model.getLevel(), the brightness scaled by 100 and cast to int, and model.isToggle(), then calls resolve() to get a ColorPreset. ColorState already implements ColorPreset and is the natural home for this data, so I am switching both places to it. The catch is that getLevel() probably returns a slider-style double, and ColorState has no constructor that accepts a double level. I am adding one that rounds with Math.round and delegates to the existing int-level constructor.

I round rather than truncate so that a level such as 2.6 maps to 2.6 → 3 and not down to 2. Math.round returns a long, so the cast to int is only sound for ordinary slider ranges. I still need to check that ColorState offers resolve() with the same meaning the panel relied on, and whether other callers of SettingsValue need the same move. A test should pin down the rounding of fractional levels, including values at exactly .5, and that offset and enabled are passed through unchanged.